The reward ad callbacks name the same ad-info argument differently from one method to the next. Most call it `entity`, the deeplink callback calls it `atAdInfo`, and that callback's flag is `isDeeplink`. This holds both in the listener interface and in the anonymous callback inside `RewardManager`. Anyone implementing `RewardAdListener` has to guess whether these are different kinds of objects. They also have to guess what the boolean actually reports. Please make the naming uniform and descriptive across the interface and the manager, with no change in behaviour.

In `RewardManager`, the anonymous callback passed to `rewardedAd.a(...)` forwards each event to `adListener` when one is set. Most methods also log through `Logger.logError`. The `d` callback additionally calls `reportSentimentClick` whether or not a listener exists. Every method receives the same type, `com.anythink.core.b.a_2`, yet the parameter is `entity` in six places and `atAdInfo` in the deeplink one. The boolean there is `isDeeplink`, which reads like "is this a deeplink". For a callback that only fires on deeplinks, it is more likely an outcome flag. The short method names and types are unclear on their own, so the parameter names are the main hint a reader gets, and right now they mislead.

I'll rename the ad-info parameter to `adInfo` everywhere, in the overrides and in each forwarded call. I'll rename the boolean to `isSuccess`. Reading it as success is my interpretation, so I'd like the SDK docs to confirm it. I prefer this plain rename over adopting `atAdInfo` everywhere, because the prefix adds nothing a reader can use. It is also better than wrapping the callbacks in a new type, which would add surface for what is purely a readability problem.

`RewardAdListener` has to change in step so the interface and the forwarding code agree. In Java, parameter names are not part of the signature, so existing implementations elsewhere still compile and override correctly. They should still be checked and updated so the project reads consistently. Nothing else moves. The log messages, the null checks on `adListener`, the argument order, and the unconditional `reportSentimentClick` call all stay as they are.

Because behaviour must not change, a test should pin down the forwarding itself. Each callback method should hand the exact same object to the matching listener method: shown, play end, play failed together with its error, closed, clicked, and reward granted. `onDeeplink` should receive the boolean unchanged for both true and false. The click callback should still call `reportSentimentClick` when `adListener` is null.